The GroupData class keeps a boolean called messageCount that only says whether a message-count badge is shown. The name reads like a number, which misleads anyone reading the menu code. The field needs a name that makes clear it is an on/off flag, with no change in behaviour.

GroupData holds a label, an icon, a downArrow flag, an action and a private boolean messageCount. The constructors set messageCount to false, except the longest one, which copies hasMessageCount into it. The public getter hasMessageCount() returns it. A field named messageCount suggests it holds a count, yet it is only a flag for showing the badge. That is the whole problem. I'll rename it to showMessageCount, which says what the flag controls.

The field is private, so the rename stays inside this class: the declaration, the three constructor assignments and the getter. I'll keep hasMessageCount() and the constructor parameter names as they are, so callers such as the menu adapter probably need no edits. Renaming the getter would only spread the change further for no gain. This is part of a wider tidy-up of vague local names, so behaviour must not change. A test only needs to check that hasMessageCount() returns false from the short constructors and returns whatever was passed to the long one.